The follow path still reads login state from the old GlobalUser2 helper, while the rest of the codebase is moving to one unified user facade. Follow should answer "is the user logged in" from the same source as everything else, so behaviour stays consistent.

In followWithType, FollowOperation asks GlobalUser2.isLogin() before doing anything. When the user is logged out, it calls AppFacade.onContextCreate(context) and returns. That early return drops the request and leaves no pending mark. The check works, but it reads from a helper that other callers are leaving. Keeping GlobalUser2 here risks follow drifting from the rest of the app if the two sources ever disagree about login. I'll point both the import and the call at GlobalUserFacade.isLogin(). The logged-out path stays the same: same context call, same early return, same comment.

The sibling migrations matter here. Some callers used isLoggedIn(), and a few facade callers wrongly checked isVip() where a login check was meant. Those get corrected to isLogin() as well. A test should assert that when the facade reports logged out, no follow request is sent and onContextCreate runs. When it reports logged in, the flow proceeds.